The Apollo response adapters import the library's Adapter interface under the alias b_2. Every declaration then reads as "object X : b_2<...>", which hides which interface the object implements and makes the files harder to read and search. The adapters should refer to Adapter by its real name everywhere, and their behaviour should stay the same.

In this file, CompactUserFragmentImpl_ResponseAdapter imports com.apollographql.apollo3.api.Adapter as b_2. Its nested CompactUserFragment and ProfileImage objects both implement b_2 with the matching fragment type. The alias hides nothing a reader needs to know. It just makes "Adapter" fail in a text search and leaves people guessing what b_2 stands for. The fix is to import Adapter without the alias and write Adapter<...> in both supertype declarations. The same swap probably applies to every other fragment, query and mutation adapter that uses the b_2 alias, including the variables adapters, so that the whole package stays consistent.

I am keeping the other aliases, A_2, f_2 and g_2, for CustomScalarAdapters, JsonReader and JsonWriter, for now. Renaming them touches every fromJson/toJson signature, and that belongs in a separate, larger cleanup. This swap only changes names, so the fromJson and toJson bodies and RESPONSE_NAMES stay the same. Before changing it, I need to check whether another Adapter symbol is already imported or declared in these packages, because the plain import could then clash. A successful compile plus the existing parsing tests should be enough to confirm nothing moved.